Several callback parameters in the TV index and tip-off list code have misleading names. The contract's onAddComment declares position and articleId for what are really a result code and a message. Other parameters are named s, toByData, imgUrl or format. Give them names that match what they carry, so callers and implementers read the callbacks correctly.

In the fragment, onAddComment takes an int and a String. When comment is null, it shows that String as a toast. So the String is a message, not an article id, and the int is probably a status code, though the fragment never uses it. The TVIndexContract interface declares position and articleId, and the fragment calls them type and text, so the names disagree and both are wrong. I'll rename them to code and msg in the contract's View and Model interfaces and in the fragment. I'll also update the doc comment so it refers to msg.

The same clean-up fits onReplyComment and getWatchTvLiveIdResult in the contract. It also fits the tip-off callbacks (type to code, toByData to list), the adapter's cover-URL locals, and the showHeatPop constructor parameter in UserTipOffListPresenter. That parameter's new name, recommendIsChecked, should be checked against what the superclass does with it. These are pure renames with no change in behaviour. Other implementers of these interfaces still need a look for consistency, and compiling is the main check.